Several payment screens (the new-package purchase, the package purchase and the group-buy payment) each build their own two-decimal amount formatter wherever an amount goes to Alipay or WeChat. The same pattern and US-locale settings are copied many times. If one copy drifts, the amount sent when creating an order could differ from the amount later handed to the payment SDK. I want one shared definition of how payment amounts are formatted, used everywhere, with output unchanged: two decimals and a dot separator whatever the device locale.

Today every spot that needs a payment amount builds a fresh DecimalFormat with the "0.00" pattern and DecimalFormatSymbols for Locale.US, then formats needCharge, charge_double or totalAmount. In this class that happens in keepTwoDecimal, in the Alipay branch of the response handler before alipayUtil.pay, and in both the Alipay and WeChat order-creation requests. BuyPkgActivity and PayGroupBuyActivity repeat the same construction. The comments in BuyPkgActivity say the amount sent when creating the order and the amount passed to the SDK must be identical. Nothing enforces that except every copy happening to match.

I will replace each inline construction with one decimalFormat reference that all three activities use. They all extend BaseActivityNew, so putting the formatter there is probably the cleanest place, though I still need to confirm where it ends up being declared. A static helper in a utility class would also work. Keeping keepTwoDecimal as a thin wrapper leaves its callers and its documented behaviour unchanged. The shared instance has to keep the exact pattern "0.00" and the US symbols. Otherwise a device set to a comma-decimal locale would start sending "9,50" to the payment backends. DecimalFormat is not thread-safe, so I should check that these calls all run on the main thread, as the handler and request setup appear to, before sharing one instance.

After the switch, the DecimalFormat, DecimalFormatSymbols and Locale imports in these files may be unused and should be cleaned up if nothing else needs them. A test should confirm the comment examples hold: 2.5 formats to "2.50", 0 to "0.00" and 9.5 to "9.50". It should also confirm the output still uses a dot when the default locale is set to one with a comma separator. A further check should show that the order-creation amount and the SDK amount come out identical for the same value.